Fragments, activities and adapters pass data-binding variable ids as hard-coded integers, 3 for the view model and 2 for the list item. These ids break silently whenever layout variables are added or renamed. The bindings should always target the intended viewModel and item variables, however the generated ids shift.

Today BaseRecyclerFragment returns 3 from getBindingVariable, and a comment says that is the id the view model is bound to. SearchFragment, MainFragment, VideoInfoFragment, SplashActivity and MainActivity hard-code the same 3. BaseRecyclerAdapter and the list adapters call setVariable(2, …) for the row model. Those numbers are ids that data binding generates into the BR class, and their values depend on the set of variable names across all layouts. Adding any new variable can reorder them. setVariable then either returns false and binds nothing, or puts the object into the wrong variable, and nothing fails at compile time.

The fix is to reference BR.viewModel and BR.item directly, importing com.galvitro.kidsvideos.BR, and to drop the comments that explain the magic numbers. I apply this everywhere together: the base fragment, every fragment and activity override, the base adapter and each adapter with its own onBindViewHolder. Any leftover literal stays just as fragile. Every layout these classes inflate probably needs to declare variables named viewModel and item, and that still needs checking. A check would confirm that setVariable returns true for each bound layout.